The screens call view-model and intent APIs with named arguments that no longer match the parameter names. `sendUiIntent` now takes `uiIntent`, and some intent fields have been renamed. The call sites need to be brought into line so the project compiles again. The brightness callbacks must keep sending the measured value unchanged.

In the camera brightness screen, two `onGetAverageBrightness` callbacks log the value. Each then calls `viewModel.sendUiIntent(intent = CameraBrightnessIntent.GetAverageBrightness(averageBrightness.toInt()))`. The parameter of `sendUiIntent` is now called `uiIntent`, probably in a shared base view model. Kotlin named arguments are checked against the declared names, so both calls stop compiling. The to-do list screen has the same kind of breakage. There the renames include `context` to `activity`, `targetTodoId` to `todoId`, `addToDoBean` to `careInfoEntity`, and `model` to `viewModel` for the page composables.

I could drop the name and pass the intent by position, but keeping the label reads better and matches the other screens. So I only swap the name to `uiIntent` in both places. The `toInt()` conversion and the logging stay exactly as they are. Any other `sendUiIntent(intent = ...)` call sites in the project probably need the same fix and still need a look. The check that matters is a clean build. Beyond that, the brightness intent should still carry the truncated average.